The location settings dialog sets its window up with bare numeric literals: a window feature passed as 1, a layout of -2 by -2, and a background color of 0. A reader cannot tell what these do without looking them up. The dialog should keep behaving exactly as it does now, but its setup should read clearly and state its intent.

Today the `LocationSettingsDialog` init block calls `requestWindowFeature(1)`, `window!!.setLayout(-2, -2)` and `setBackgroundDrawable(ColorDrawable(0))`. Each literal matches an Android framework constant. 1 is `Window.FEATURE_NO_TITLE`, -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, and 0 is `Color.TRANSPARENT`. The behaviour is right but the meaning is hidden. I swap in the named constants and import `Color`, `ViewGroup` and `Window`. The values are identical, so the title bar is still suppressed, the window still wraps its content, and the background stays transparent.

I am not touching the unchecked `window!!` or the `tv_setting` cast. Those are separate concerns, and changing them would mix a behaviour change into what should be a readability cleanup. The same kind of cleanup belongs in sibling code. The permission check compares against 0 where it should use `PackageManager.PERMISSION_GRANTED`, and the `SDK_INT >= 26` gate should use `Build.VERSION_CODES.O`. No test logic changes. At most, a check that the dialog still shows untitled, content-sized and transparent would confirm that nothing shifted.